Coroutines tied to a view model are launched through `ab.b_2.y0`, and nothing in its name says it returns the view model's coroutine scope. Every launch site should instead state plainly, in readable AndroidX terms, which scope the work runs in, so readers can tell the job is cancelled along with the view model.

In the categories search text watcher, each text change that arrives while `catalogCategories` already holds a value calls `eo.a_2.q0` with `ab.b_2.y0(catalogViewModel2)` as the scope, launching `FetchByNameSuspend`. A comment above the call says it runs in the view model's coroutine scope, but the helper's name doesn't show that. The same pattern appears in many view models and listeners: dashboards, the About screen, payments, profile editing and deeplinks. So the fix is a sweep across the codebase rather than a change to this one file.

I'll call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. `y0` probably wraps that same call, so behaviour should stay identical. I'll leave `q0` and its other arguments (null, 0, 3) as they are so this stays a rename with no logic change. `CatalogViewModel2` must actually extend `ViewModel` for the call to compile; that still needs a look. A test should check that a search job launched on a text change is cancelled when the view model is cleared.